In the diff allocation sub-calc result save function, the list of amount fields is rebuilt by calling getAmtFields() twice: once in the static block that builds the insert SQL, and again in reduce() for every group. This is redundant work. It also lets the SQL columns and the bound parameters come from separate computations. The amount field list should be computed once and shared, so the statement and its parameters always line up. Saving behaviour must stay the same.

Right now the static initializer loops over getAmtFields() to append the ",f<field>2" columns and matching "?" placeholders to INSERT_SQL. reduce() calls getAmtFields() again on each invocation, stores the result in a local amtFields, and uses it to size each params list and to add one value per amount field. The column order in the SQL and the parameter order in each row depend on the two calls returning the same array in the same order. That is probably true, but nothing enforces it. The per-group call is also wasted work, since the list never changes.

I'll add a private static final String[] AMT_FIELDS initialised from getAmtFields() and use it in both the static block and reduce(), dropping the local variable. It must be declared before the static block so it is already initialised when INSERT_SQL is built. Static initialisation runs in textual order, and placing it after would make its use there an illegal forward reference. The other option, holding the list in an instance field, would still leave the SQL built from a separate call, so one static field is cleaner. getAmtFields() presumably derives from PRE_ARR, which is declared above it, so that order is fine, though it still needs a look. Row output is unchanged: the same id, fid, dimension values and amount values in the same order. A test should check that the number of "?" placeholders in INSERT_SQL equals the length of each params array, and that a saved row holds the expected amounts.